The firm document folder test never checks renaming a file to a name that differs only in letter case, such as "leave.txt" to "Leave.txt". That is exactly where case-insensitive storage lookups tend to fail. The test should cover a case-only rename and confirm that later operations on the renamed file still succeed.

Right now the test in DocumentFolderServicesTest calls docxfirmfilerename once, going from "leave.txt" to "holidays.txt", then deletes the file and asserts that docxfirmfilelist returns a total of 0. A case-only rename is a different path. The existence or collision check for the target name may treat "Leave.txt" as already taken, and the underlying store may or may not keep the new casing. I want the test to exercise that path without giving up the coverage it already has.

I'll put a case-only rename, "leave.txt" to "Leave.txt", before the existing rename and change that rename's source to "Leave.txt". The follow-on calls then only pass if the first rename really took effect under the new casing. The delete of "holidays.txt" and the empty listing stay as they are and act as the end-to-end check. A separate test method would duplicate the folder setup, so chaining the steps is the simpler choice. Since this is only a test change, a failure here means the rename service itself probably needs a look.